Two problems in the string helpers. The method that derives a key string from a password prints the derived value to the console, and it should produce no such output. Also, compressing text and then decompressing it does not return the original string: line breaks disappear and accented or other non-Latin characters come back garbled. A zip/unzip round trip must be exact.

The derivation routine builds `pathern` from the base64 text and the pass, then echoes it with `INConsole.println` before returning. Nothing needs that echo, so I drop it and leave the derivation itself untouched. A test should capture System.out around a call to `setAndChangeToBitString` and check that the returned value does not appear in it.

The round trip fails on both sides. `zip` encodes with `input.getBytes()`, which uses the platform default charset. `unzip` decodes the gzip stream as ISO-8859-1 and reads it with `readLine`, which strips every line terminator and joins the lines together. I make both sides use UTF-8 explicitly. I keep ISO-8859-1 for the compressed bytes, because it carries each byte as one char. Reading the stream in fixed-size char chunks into a StringBuilder keeps "\n" and "\r\n" exactly as they were and also avoids repeated string concatenation. The "Output String lenght" log in `zip` only prints a length, so it can stay. The test text should mix accented letters, the euro sign and both kinds of line ending.